Sending feedback with pictures from the manager's feedback page can leave the user stuck. If a picture cannot be saved before upload, the loading spinner keeps spinning forever and no retry is offered. When an upload fails, the retry prompt appears on top of a loading dialog that is still showing. After feedback is sent, or the user declines to retry, the "thanks" toast shows but the page often stays open instead of returning. Every outcome should end the loading state, offer a retry when something failed, and leave the feedback page the same way the back button does.

Today uploadImages writes each bitmap to a JPEG file named after its button id and calls FileUtil.uploadFile with the fragment as callback. If writing throws an IOException, the code only prints the stack trace. That image never produces a callback, so uploadDone can never equal uploadTotal. The success branch never dismisses LoadingDialog, and the failure branch never builds the retry ConfirmDialog. The stream is also closed only on the happy path, so an exception from compress or flush leaks it. I'll move the stream into try-with-resources. In the catch I'll feed the failure into networkFailure with the upload request code 0x2537, passing the id and the error text. That way a local write error is counted exactly like a server-side failure, and the existing retry logic is reused rather than duplicated. I still need to check that networkFailure treats that String[] shape the same way FileUtil's failure callback does: it should bump uploadDone and keep the bitmap in bitmaps for the retry.

When the batch ends with failures, the code resets uploadDone and opens the retry dialog, but LoadingDialog is still up underneath it. I'll dismiss it before showing the dialog. If the user retries, uploading again should probably show the loader again, which is worth confirming.

All three exit points use getSupportFragmentManager().popBackStack(). That probably does nothing when the fragment was not added with a back-stack entry, so the user stays on the page. I'll route them through getActivity().onBackPressed(), so leaving matches the hardware back button and whatever the host activity does there. The three exits are the no-picture submit, the last successful callback, and declining the retry.

Tests should pin down these cases: with one picture that fails to upload, the loading dialog is gone and the retry ConfirmDialog is showing. A successful picture upload reaches the server and closes the page. Declining the retry also closes the page.